The inspiration row in the default module breaks when the module data references a category id that is not in the category cache. The code then calls a method on a missing category and crashes. Uncached categories should be left out so the row shows only the ones that exist. If the category data cannot be parsed at all, the row should be hidden instead of appearing as an empty strip.

Right now the loop sizes a Category array to categories.length() and fills each slot from CachedApi.getCategory using the entry's id. When an id isn't cached, getCategory returns null, and the next call on it, setListUrl, throws. I could guard that call and still store the null, but the slot would then reach InspirationAdapter as a null entry, and the adapter would probably fail later. Skipping the entry leaves a gap in a fixed array, so I'll collect into an ArrayList instead and convert it with toArray before building the adapter. That way the adapter keeps receiving a Category[] and needs no change. If every id is uncached, the adapter simply gets an empty array.

There's a second problem with the catch. A JSONException currently gets swallowed, which leaves inspirationList with no adapter, visible but empty. I'll set it to View.GONE in that case and update the comment to match. A test should check three things: a mix of cached and uncached ids produces an adapter holding only the cached categories, in their original order; an all-uncached list doesn't crash; and malformed JSON hides the list.